The action handler in the game engine is hard to follow because its shared local variables have names unrelated to what they hold. One holds a spawn or item code, one records whether there is room to stack an item, and one keeps the old turn count. Another local copies the elapsed time in the two reset actions but is never read afterwards. The ten-minute time bonus also carries an odd cast and a comment about it. I want this method to read clearly, with names that match their use and no dead state, while every action behaves exactly as it does today.

executeAction declares four locals at the top: mask, limit, side and speed. Their names do not match their use. mask holds a random spawn code in the random-spawn case and an item code from 101 to 128 in case 148. limit is a 0/1 flag in case 148 that says whether an existing entry with matching wave, timer 2 and score below 99 leaves room to stack. side holds Globals.turns before cases 130 and 132 reset it to 1, and then bounds the loop that replays one limits.advance per turn from 2 to the old count. speed takes Globals.elapsed in those same two cases, and elapsed is then set to 0L. In every place I can see, speed is assigned and never read.

The cause is naming, not logic. A reader sees "side" as a loop bound and "mask" passed to spawner.spawn and has to work backwards to learn what each is. I am renaming them for their role: code for the spawn or item code, room for the stacking flag, and oldTurns for the saved turn count. I am dropping speed entirely. Before I remove it I need to check that nothing else in the method reads it. If something did, the code would fail to compile, so the compiler will confirm this for me. I am keeping these as method-level locals and not moving each into its case block. That would be a larger structural change, and the switch already shares these slots across cases. A pure rename keeps the control flow identical and easy to review.

Case 139 adds 10*60*(long) 1000 to Globals.timeRemaining, and a comment explains that the cast makes the addition a long. The product is 600000, which fits well inside an int, so no overflow can happen either way. The compound assignment widens the result to the field's type, which is probably long. I am writing it plainly as 10 * 60 * 1000, like the 1 * 60 * 1000 passed to spawner.addTime in case 140, and dropping the comment, which only existed to justify the cast. The value added stays the same.

The comment in case 130 also needs a rewrite. It currently says the old turn count and elapsed time are both kept. Once speed is gone, only the turn count is kept, so the comment should say just that. The note that the loop does not run when the old count is 1 or less still holds. In that case pendingCell stays 0, because the loop bound is still compared with i starting at 2.

Edge cases stay as they are. The random-spawn case still draws from nextInt(135) - 1 and rerolls on 23, 26 and 29 before the capacity check, so the draw is still used up when the spawn is refused. Case 148 still returns early only when slots are full and no matching stackable entry exists. The renames change no order of evaluation and no random call.

Nothing outside this method needs to change, because all the renamed names are locals. A test should pin down behaviour that is easy to disturb by accident. For 130 and 132, with a starting Globals.turns of 1 and of a larger value, the number of limits.advance calls should be the old count minus one, or zero, and turns, phase, pendingCell and elapsed should have their reset values. For 139, timeRemaining should rise by exactly 600000. For 148, with a seeded random source, the full-slots case should spawn only when a matching entry with timer 2 and score below 99 exists. For the random spawn, the same seed should give the same spawn arguments as before.